The shared base class that puzzle fragments extend is named BindingFragmentTest. That name suggests test-only code, but it is the production base for every story and puzzle screen, which misleads readers. It should carry a name that fits its real role. All fragments that extend it, including SaveGirlFromMoleFragment, need to follow the new name.

Today SaveGirlFromMoleFragment extends BindingFragmentTest, the abstract Fragment in the core package. That class inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. The "Test" suffix misleads people into thinking it is a test scaffold. I am renaming the class to BaseBindingFragment and keeping its contents the same, so no behaviour changes. In this fragment that means updating the import, the superclass declaration and the @see reference in the KDoc. The View.OnTouchListener implementation and the viewModel field stay untouched.

BindingFragment already extends the old class, and so do DestroySpaceshipFragment, BlindManQuoteFragment, StopTrainToGoInsideFragment and several others. Each of them needs the same supertype update, and all but BindingFragment the same import update. I should also search the project for any leftover BindingFragmentTest references, whether in code, KDoc, proguard rules or real tests, so the build doesn't break. No new test is needed. A clean compile and an unchanged run of the existing screens are enough to confirm the rename.